After the task scheduler is stopped and then started again, tasks still run, but their callbacks such as onFinish are never delivered. A stopped-then-restarted scheduler should behave like a fresh one and deliver callbacks again, since components rely on them to learn that work has finished.

Today stop() sets running to false under the workers lock and empties the queue. MessageHandler drops every message while running is false, including ones already posted. start() creates or reuses workers under the same lock but never sets running back to true. So after a stop/start cycle every result message from the handler's thread is silently discarded. The fix is to set running to true inside start()'s synchronized (workers) block, before the workers are set up, so any message a new job posts finds the flag already set. Keeping it under the same lock as stop() means the two cannot interleave on the flag. Messages posted before the stop are probably already handled or dropped by then, though that is worth checking. I also need to reword the comments on stop() and MessageHandler: messages are ignored from stop until the next start, not forever.

A test should pin this down. It gets the application's TaskExecutor, stops and starts it, and executes a BooleanTask. Then it loops, sleeping and idling the main looper, and asserts that onFinish ran.